The Parcelable creators for the PhotoAdvertisement nested models, SecondNeoInfo among them, build a ParcelReadContext from parcel.support to pass to the static read method. The generated read methods need to get the Parceler library's identity tracking object instead, so these creators compile and unmarshal consistently with the rest of the Parceler-based model code.

Right now createFromParcel in each creator calls the static read method of the matching $$Parcelable class with the Parcel and a fresh ParcelReadContext, then wraps the result in a new $$Parcelable. The read side probably expects Parceler's IdentityCollection as its second argument, since it tracks already-read instances while unmarshalling. Keeping the parcel.support type means the call no longer lines up with that signature. I'll swap the import for org.parceler.IdentityCollection and pass a new IdentityCollection per call. I'm deliberately keeping one collection per createFromParcel call instead of a shared one, so identity state doesn't leak between unrelated parcels, as the existing comment says.

The same edit goes into every sibling creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption, and any others still importing ParcelReadContext. The comment still names ParcelReadContext and should probably be updated. A test should write a SecondNeoInfo to a Parcel, reset the position, read it back through the creator and check the fields round-trip.